LocationProviderFactory's constant, first-operand and second-operand functions live only in LocationProviderFactoryKinds, which is out of the build. So tormera.Easings cannot hold the factory as one of its binary functions. Those three behaviours should be available on LocationProviderFactory itself, with results unchanged.

Today LocationProviderFactoryKinds extends LocationProviderFactory and carries three small methods. scale always returns 1.0 and ignores both inputs, combine returns the first operand, and select returns the second. The subclass sits outside the build until its other interfaces' types exist, so none of this reaches anything that needs it. tormera.Easings wants the factory as SCALAR_FUNCTIONS[0], paired with RatioFunction mode 0 as its inverse. That pairing only holds if evaluateFirst/evaluate and evaluateSecond/evaluate give back the two inputs.

I move the three bodies into the base class under BinaryFunction's names: evaluate, evaluateFirst and evaluateSecond. I delete them from the Kinds class rather than keep overrides there, which would duplicate the logic. I do the same for AppCallbacks, moving CoordinateTransform's methods in. A test should pin evaluate to 1.0 and check that the ratio round trip gives back d1 and d2 for mode 0.